In ArchiveAgentTest, several tests build the same SQL subquery by hand to find a collector's row in PROBES. That subquery is "select ID from PROBES where PROBEID = ..." with the collector id cut back to its generic part, the part before the last dot. Each copy trims the id in its own way, and one passes a precomputed generic string. I want a single shared way to build this reference, so the trimming rule is stated once. The tests should stay easy to read and should not drift apart if the PROBES key rule changes.

Right now three tests each build their own probeRef string inline. The stats test uses a `generic` variable it already has. The server-stats test cuts `avail` at its last '.', and the method-request test does the same with `ims`. The rule is the same each time: the PROBES table holds a collector's generic id, which is its full id without the last dot-separated segment. But it is written three times, in two different forms. If the rule or the subquery ever changes, one copy could easily be missed and that test would silently point at nothing.

I'll add a small static helper that takes a full collector id, trims it at its last '.', and wraps it in the subquery. I'll document that PROBES holds the generic id, which lacks the last part of the id. The three call sites then become one-liners. In the stats test I pass `probe` instead of `generic`. That only works if `generic` is really `probe` minus its last segment, which I should confirm from how `generic` is built earlier in that test. Otherwise the assertion changes meaning. The GC_DATA assertion keeps comparing PROBEID to the full `probe` string, because that table stores the full id and not a PROBES reference.

One edge case: an id with no '.' would make lastIndexOf return -1 and substring throw. That matches the current inline code, and every id used here has a dot, so I'll leave it. The existing waitForRows assertions stay as they are and are enough to pin this down. If the helper computes the wrong generic id, the counts come back 0 instead of 1 or 2 and the tests fail.